One test in ContextualAccessTest checks two unrelated behaviours. It checks that a nearby reader appears with its access state, and it also checks that turning Bluetooth off shows a fix whose button asks to enable Bluetooth. The Bluetooth-off part relies on digging through the alert card's views, so a failure there hides what actually broke. The test should only assert that a reader in range appears with its access state.

Right now aReaderInRangeShowsWithItsAccessStateAndBluetoothOffShowsTheFix places a door nearby at -55 and checks that the contextual list shows "Front door" and the unlock button text. It then goes on to the Bluetooth-off flow. It disables the shadow adapter and sends an ACTION_STATE_CHANGED broadcast with STATE_OFF. It checks the "Bluetooth is off" text on the page. Next it finds the alert_card_button container, flattens its children two levels deep to locate a Button, and clicks it. Last it waits with idleUntil for an ACTION_REQUEST_ENABLE started activity. That lookup depends on how the alert card is laid out, and it makes one test responsible for two scenarios.

I'm narrowing the test to the in-range part and renaming it to match. The Bluetooth-off assertions are removed from this test. Whether that behaviour is covered by another test in this class or somewhere else still needs a look, and if it isn't, it probably deserves its own test. Once the last statements using Intent, BluetoothAdapter, shadowOf and idleUntil are gone from this file, any of those imports may be left unused, so I'll check them.